List screens like TuFragment tell the shared loading/empty-state handler what to do by passing bare numbers such as 0 and 5. Nobody can tell what these mean without reading the base class. I want these calls to state their intent by name, consistently across all the screens that use this handler, so the code is readable and protected against the codes drifting apart.

TuFragment's initData sends message 0 to handler before calling super.initData, and after a refresh it sends 5 when contentData is empty. Otherwise it calls hintLoadingLayout. The meaning of these numbers lives in how the handlers dispatch them. BaoFragment's own handler shows the mapping: 0 is start, 1 update, 2 network fail, 3 error, 4 no data, 5 initial no data. So the same magic values are repeated across every list fragment and activity.

I'll use the shared constants from the library's Constant class and import it here, replacing 0 with DATA_START and 5 with DATA_NODATA_INIT. The values must stay identical to what the handlers switch on, or the loading and empty states break silently. I still need to check that the constants match 0 and 5. Behaviour here is unchanged. A test should confirm that an empty result still reaches the initial-no-data path and a non-empty one still hides loading.